In account settings, tapping the QR code row opens the Play Store listing for the app instead of the QR scanner. It should open the scanner and return its result to the settings screen, which expects request code 100 with a "qr_result" extra. Without that, users cannot scan codes from settings.

Right now goToAppCompat builds a "market://details?id=" URL from the activity's package name, falling back to host, and hands it to goToBrowser. The settings QR row probably calls it, so the tap lands on the store page. The name suggests something unrelated, but I'm keeping it because callers depend on it and I don't want to touch them. I'm pointing it at DeepLinkRouter.openQrScanner. That router probably starts QRCodeActivity for a result with request 100, which is what the settings screen reads, though I still need to confirm that.

The router wants an AppCompatActivity, so I use a safe cast. For a null or plain Activity, the result then depends on how openQrScanner handles null, which I need to check. The host fallback no longer applies. I'll add a short comment explaining the odd mapping.

A Robolectric test should pin the flow end to end. It grants the camera permission, enables the camera feature and sets KEY_POPUP_PHOTO so no explanation popup appears. Then it clicks rlQrCode in SettingAccountActivity and asserts that the next started-for-result intent targets QRCodeActivity with request code 100. It also resets the prefs and QRCodeActivity.isScanned afterwards.